The profile-update helper still reads its response through a wrapper that has `rawResponse` and a `body` property. That style no longer matches the retrofit Response API the other account calls use. It should check success and read the status and error description the same way, so it compiles and behaves as before.

Today `updateUserProfileLambda` decides failure by checking `response.rawResponse.isSuccessful` and `response.body?.getStatus()`. It then builds the failure message from `response.body?.getErrorDescrip()`. The sibling acknowledge-message helper is moving to retrofit's own accessors, `isSuccessful` and `body()`, and `UserAccount` now calls this function directly from `updateUserProfile`. The response type here probably is, or is becoming, a plain retrofit `Response`, so the old property accesses would stop compiling. I'll switch this function to `response.isSuccessful` and `response.body()`. I won't add a wrapper back, because the neighbouring code already uses the direct API.

The logic itself should not change. A non-success HTTP code or a status other than "ok" still sends `onResult(false, …)` on the Main dispatcher and returns early. A null body on an HTTP failure still passes a null description into `registration_failed`. A test should cover three cases. HTTP 200 with "ok" continues past the check. HTTP 200 with an error status reports false along with the description. A failed HTTP response with a null body reports false without crashing. The other helpers that call this client should be checked for the same old accesses.